The video course screen mishandles server replies whose data list is empty. A version reply with no version, or a category reply with no categories (for instance after logging out has dropped the cached categories), should be accepted quietly, and the current category's course list should still load again, not break or stay blank.

VideoCourseFragment sends its replies to one responseListener, where request 0 carries the version and request 1 carries the categories. The handlers probably assume Data has at least one entry: the version branch likely reads the first element, and the category branch likely fills the static classifyList and only then asks for the current category's courses. An empty array, which the server can legitimately send, then either throws or skips the course reload. The same case shows up in MoreActivity's version check, so the version handling should treat "no version" as "nothing to offer" there as well. I want to guard the empty case where each reply is parsed instead of catching exceptions around it, so that a well-formed empty reply is handled deliberately.

The hard sequence is the one after logout. The "broadcast.clear.data" broadcast empties classifyList, and then an empty category reply arrives. Nothing is left to pick a category from, yet the fragment should still reload the list it was showing. The test first waits for the adapter to hold 3 items. It then feeds an empty version reply, sends the broadcast, and waits for classifyList to be empty. After an empty category reply it expects the adapter to reach 3 again, with no exception at any step.